The billing connection code in MainActivity hands a bare numeric `1` to `bindService` as the flags argument. Readers have to know the Android constant values to see that this means "create the service on bind". The call should say its intent plainly while keeping the same runtime behaviour.

Today, inside MainActivity, the billing setup builds a copy of the resolved intent, sets its component, and attaches the `playBillingLibraryVersion` extra. It then calls `client.e.bindService(bindIntent, client.h, 1)` and logs either success or "Connection to Billing service is blocked." The literal `1` is the value of `Context.BIND_AUTO_CREATE`. Behaviour is correct, but the intent is hidden behind a magic number, and that is easy to misread or mistype next to other flag values.

I'll replace the literal with `Context.BIND_AUTO_CREATE`, which means adding the `android.content.Context` import. I'm not combining in any other flags, because that would change binding semantics, and the goal here is readability only. The names `client.e`, `client.h` and `client.b` stay as they are, even though their meaning is unclear. Nothing else needs to change. A test, if any, only needs to confirm that bindService still receives flag value 1 and that the success and failure log paths are unchanged.